The static fields on KeyboardViewController that hold the font strip above the keyboard have misleading names. The RecyclerView is called emojiList and its font adapter emojiAdapter, though neither has anything to do with emoji. The word-suggestion adapter is called gestureHelper, though it suggests words and has no gesture role. Anyone reading LatinIME, SuggestionAdapter, the font settings listeners or the tests has to guess what these fields really are. I want them renamed to say what they hold, everywhere they are used, with no change in behaviour, so the code and tests read honestly.

KeyboardViewController has three public static fields that other classes reach into directly. emojiList is the RecyclerView found by R.id.custom_fonts and given a horizontal LinearLayoutManager. emojiAdapter is a CustomFontsAdapter built over that list. gestureHelper is a SuggestionAdapter built on the same list. The strip shows fonts by default. LatinIME.suggest swaps in the suggestion adapter when the suggestion preference is on. SuggestionAdapter swaps the font adapter back after a pick and scrolls to the selected font. The names emoji and gesture describe none of this. Every caller has to read the setup code to learn that "emojiList" is really the font strip.

I plan to rename the fields to fontStrip, fontStripAdapter and suggestionAdapter. These match the types and the one view they share. I could split the suggestion adapter onto its own RecyclerView, or hide the fields behind accessors. But both would change behaviour or structure, and the tests depend on the adapter swap on a single list. Here I only want the names to be honest, so a plain rename keeps risk low and the change easy to review.

Because the fields are public and static, the rename touches every user. In the controller's setup code, the CustomFontsAdapter and SuggestionAdapter constructors receive the list under its new name. LatinIME needs updates where it resets the adapter on input start and in suggest, including the identity check before setAdapter. SuggestionAdapter's delayed runnable that restores the font adapter needs the new names. FontEnabledListener and FontItemTouchCallback read the font adapter and call loadFonts only when it is non-null. Their null checks stay as they are, and the comment that names the field needs updating too. The Start helper picks a font by walking the adapter's fonts and clicking the matching child, so it also needs the new names. I'll search the whole project for the old names, in case reflection or a string reference exists that the compiler won't catch.

The edge cases are about keeping behaviour identical. The null guard in the listeners matters because the adapter is null until the keyboard view is built, and the rename must not disturb that. The adapter identity check in suggest must still compare against the suggestion adapter. Otherwise it would reset the adapter on every keystroke.

The KeyboardTest changes are mechanical but they pin the behaviour down. pick finds a font's row in fontStripAdapter.fonts and clicks the matching child of fontStrip. After a send action, the strip still holds the font adapter. With suggestions off, the first child shows the stored font's name, and the child count equals stored.size() - 1. A loadFonts reload keeps the old item count until its refresh runs on the main thread. Row 1 is "Default", with the deselect background. With suggestions on, typing "hel" puts suggestionAdapter on fontStrip, and every row is coloured 0xFF212121. The first word is "hel", the second starts with it, and clicking that word inserts it plus a space in the Script font. After that, the font adapter is back. Turning suggestions off keeps the font adapter while typing.

If these tests pass unchanged apart from the names, the rename has preserved the adapter swapping and the reload timing, which are the parts most likely to break.